The mine tab's 短视频 hot link (tv_short_hot, route /short/shortHot) opens ShortVideoHomeActivity, the same screen used for an author's videos under /short/shortBloggerHome. Without a userId it shows the general browse list, and to reach the hot short videos the user has to tap a 热门 toolbar button on top of that. The hot link should take the user straight to the hot short videos. The author page should be only an author's videos, with no 热门 button and no no-author mode, so that each route has one clear purpose.

Right now ShortVideoHomeActivity has two jobs. In loadData it reads the "userId" extra. When the extra is null it calls getBrowseShortVideoList(page, 20), and otherwise it calls getUserShortVideos(userId, page, 20). In onCreate it also puts "热门" on the right toolbar text, and that button starts SingleFragmentActivity with HotShortVideoFragment. Both /short/shortHot and /short/shortBloggerHome point at this activity, so the hot entry goes through an extra browse list first.

I want /short/shortHot to open HotShortVideoFragment directly. The SingleFragmentActivity.start call already suggests one way: a launcher call. But routes register activity classes, so I'd rather give HotShortVideoFragment a small nested Page subclass of SingleFragmentActivity that sets EXTRA_FRAGMENT to HotShortVideoFragment's class name in onCreate before calling super. RouteGroups then maps /short/shortHot to HotShortVideoFragment.Page. After that, ShortVideoHomeActivity only serves the blogger route. I can drop the null branch and call getUserShortVideos with the extra straight away, and remove the 热门 button along with the SingleFragmentActivity and HotShortVideoFragment imports. The class comment should say it is an author's page. If anything still opens the activity without a userId, it would now pass null to getUserShortVideos. I'll need to check for such callers. The title "短视频" stays the same.

The tests need to follow. The mine-tab dispatch case should expect tv_short_hot to open "HotShortVideoFragment$Page". The short-video walkthrough should reach ShortVideoHomeActivity through the follows list, tapping an author, and wait for that author's items. It should then reach the hot list from tv_short_hot and check its items before tapping one and confirming ShortVideoFragment opens. Both await calls compare concrete row texts. That checks each page loads the right endpoint, not just that it opens.